When an image upload fails in the report screen, the progress dialog never closes. The dialog only closes when progress reaches 100%, and a failed upload never gets there, so the user is stuck behind it. The dialog should close once every upload result is back, whether it succeeded or failed. It also must not crash or misbehave if the activity has already been destroyed.

Right now the upload dialog in ReportActivity is closed only from the progress path. The comment I'm adding captures it: a failed upload never reports 100%, so the dialog just stays up. onEndUploadedImages runs once all results are in, and it never dismisses anything. The handleFailure callback near the top is empty, so that failure path doesn't close the dialog either. I'll call dimissMdDialog(true) in both places. In onEndUploadedImages I'll wrap the call in runOnUiThread, since I'm not sure which thread delivers that callback. The other upload screens get a dismissal in their onEndUploadedImages too, with the two web-view fragments calling sendDialogDismiss(true) instead of dimissMdDialog(true).

dimissMdDialog posts message 2 through uiHandler. A late callback can arrive after the activity has been destroyed, so I'll return early when isDestroyed() is true. Calling dismiss twice, once from 100% progress and once at the end, is probably harmless, but the handler for message 2 still needs a look to confirm that. A test should fail one upload and check that the dialog closes. It should also destroy the activity mid-upload and check that nothing is posted.